The support form's bill picker for a billing complaint lists each bill by its raw issue date string, which reads poorly next to the rest of the app. Customers should see the account's bills offered by the day they were issued, as dd.MM.yyyy (e.g. 05.10.2026), and the inbox/support job test should prove it.

Today BillingDateResponse.toString() returns billDate unchanged, and the form's spinner shows whatever toString gives. So the bill list shows the backend's date string rather than the day-first form. I'll have toString parse billDate as a Joda LocalDate and print it with "dd.MM.yyyy". Doing it in toString keeps the spinner and its adapter untouched. A null billDate has to stay null rather than throw, so I guard it. A value that LocalDate.parse can't read would still throw, so the backend is assumed to send ISO dates.

In InboxAndSupportJobsTest, before the existing technical-problem ticket is sent, I'll open the new-ticket form and collect its AppSpinners. Picking "Billing complaint" in the first, "Jan Kowalski" in the third and "05.10.2026" in the fourth pins down that the bills are listed by the formatted issue date. That assumes the spinner order and the test data hold such a bill, which I should confirm. The test then carries on with sendTicket as before.